The special-account list screen does not show its rows even when the server answers correctly. Its result handler parses only results flagged as coming from cache. Every other key-1 result swaps in the error empty view, so a normal successful fetch looks like a failure. The adapter calls are also hard to read: names like `a`, `z`, `g`, `yQ`, `yR` and `bz` say nothing about paging. The screen should show data when a request succeeds, show the error view only when it fails, and be written against the adapter's readable paging and click API.

Right now `load(LoadResult)` reads the key and then gates everything on `result.fromCache`. If that flag is false, a key-1 result gets `loadingHelper.createEmptyView(activity, 2)` set as the empty view and nothing is parsed. Only cached results reach the paging branch. Whether a result came from cache has nothing to do with whether it worked. A fresh, successful response is the common case, and it is exactly the one being treated as an error. The flag that answers the real question is `result.success`, so the gate should test that. The comment above it must say "success" too, or it will mislead the next reader.

The adapter wiring has the same readability problem everywhere it appears. `a(loadMoreListener, mRecyclerView)`, an anonymous `a_2.b_2` with a method `b`, a listener type `a_2.d` with `zf()`, and bare calls to `z`, `g`, `yQ`, `yR` and `bz(true)` are unclear names. The code only makes sense if you already know what they map to. By their use, they line up with BaseQuickAdapter's `setOnLoadMoreListener`, `OnItemClickListener.onItemClick`, `RequestLoadMoreListener.onLoadMoreRequested`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreEnd(true)`. I'll switch to those names.

I could add a small wrapper so this screen hides the adapter calls behind its own helpers. I'd rather not. The same pattern repeats in the details screen, the black-worker screen and the wage-declare fragment. Those are moving to the `BaseQuickAdapter` names and the `success` check at the same time, so using the library API directly keeps every screen consistent. I'll write the types fully qualified here, as the file already does, instead of adding imports. One inconsistency remains: the comments near the first-page branch still mention `yR()` and `bz(true)`. They probably deserve a touch-up so they match the new calls.

The paging logic itself doesn't change. An empty or missing `beanList` calls `setNewData(null)` only on the first page, then `loadMoreEnd()`, and returns without advancing `pageIndex`. A first page clears `getData()`, adds the rows, and ends loading with `loadMoreEnd(true)` when there are fewer than `pageSize` rows. A full page gets `loadMoreComplete()` instead. Later pages append and call `loadMoreComplete()`. Keys other than 1 are still ignored. The empty view chosen in setup from `NetworkUtils.isConnected()` is untouched. The one behavioural shift is which results count as failures. A cached result that is not marked successful will now show the error view, and a successful fresh result will now render.

A test should feed `load` a key-1 result with `success` true and a full page, then check that the rows are added, `loadMoreComplete` is called and `pageIndex` advances. A short first page should end with `loadMoreEnd(true)`. An empty first page should call `setNewData(null)` and `loadMoreEnd()` and leave `pageIndex` where it was. A key-1 result with `success` false should set the type-2 empty view and parse nothing. Tapping a row should still put the row's DataBean under "special_account" in the "special_account_bun" bundle. Triggering load-more should call `requestList()`.